The ad request code always talks to one fixed, built-in server address for both click and request calls, so there is no way to point it elsewhere, for example at a local test server. The address should be configurable at run time while keeping today's behaviour when nothing is set.

Right now AdRequest builds both its "clicks/" and "requests/" URLs by decoding the same hard-coded Base64 string inline and appending the ad unit id, country and language. Because the base address is baked into two separate spots, tests cannot redirect these calls without real network traffic, and changing it means editing both places consistently. I want a single private helper, serverUrl, that reads a system property, "zalvolix.ads.url", and falls back to the existing encoded default. I am choosing a system property over a constructor argument or a field on the config because it needs no change to callers, and tests can set it before the request runs. The config loader gets the same treatment with its own property, so both network paths can be redirected the same way.

The value is used as a prefix, so an override probably has to end with a slash the way the default does. That is worth noting for test setup. A test should set the property, trigger a request and a click, and check that each hits the overridden base with the right path and query. With the property cleared, it should check that the default address is used unchanged.